The BLE parsing helpers and the device reading controllers that call them pass data-format codes as bare integers such as 17, 18, 34 or 50. In some places a comment says what each number means, and in others there is no comment at all. This makes the parsers hard to read and easy to get wrong. A mistyped code compiles fine and quietly reads the wrong width or sign. Every format code should be written using the standard Android Bluetooth GATT format names. Parsing results must not change, and the call sites should read as self-describing.

Today BLEStandard's Util class picks how to decode bytes from an integer format code. getIntValue switches on 17, 33, 18, 34, 20 and 36 for the signed and unsigned 8-, 16- and 32-bit integers. getBigDecimalValue handles 50 (SFLOAT) and 52 (FLOAT). readBigDecimalFromCharacteristic groups those same codes to choose between the two decoders, and its default case reads unsupported codes as zero. The byte-reversing overload also switches on the codes: 18, 34 and 50 swap two bytes, and 20, 36 and 52 reverse four. The standard parsers hard-code these numbers too, with small "50 = SFLOAT" or "18 = UINT16" comments. These parsers cover blood pressure, glucose measurement and context, heart rate, and the weight record. A reader has to trust those comments, and the controllers in other files often have no comment at all.

The numbers are not arbitrary. They are exactly the values of Android's BluetoothGattCharacteristic.FORMAT_* fields: UINT8 is 0x11, UINT16 is 0x12, UINT32 is 0x14, SINT8 is 0x21, SINT16 is 0x22, SINT32 is 0x24, SFLOAT is 0x32 and FLOAT is 0x34. So the fix is a pure substitution. I swap each literal for the matching framework constant, both in the switch labels and at every call site. Then I delete the comments that only translated the numbers. The one about the time offset being in minutes still carries meaning, so it stays, minus the "34 = SINT16" part.

I could define a private set of constants in BLEStandard, or an enum, since the comments almost read like one. But that would add a second vocabulary for something the platform already names. The public API also takes plain int codes and has an overload that takes a BluetoothGattCharacteristic, so callers already live in that world. The framework fields are compile-time int constants, so they work as case labels without any restructuring. An enum would also force a signature change on every caller for no gain in behaviour.

Because the values are identical, no branch should change. The default branch still returns zero for codes outside the list. The reverse logic still swaps two bytes for the 16-bit and SFLOAT formats, and four for the 32-bit and FLOAT formats. The heart-rate flag still chooses UINT8 or UINT16 at offset 1. The blood-pressure kPa conversion still multiplies the SFLOAT readings by 7.500617. I want to be careful to copy each literal to its exact counterpart, especially 34 to SINT16 rather than UINT16, and 33/36 to the signed forms. That mix-up is exactly the kind of slip this cleanup is meant to make visible.

The callers need the same treatment. This includes the Welch Allyn scale and BP controllers, ForaCare glucose, the thermometer, the ChoiceMMed scale and SpO2, the Pyle scale, the A&D scale and the pulse oximeter. Most of those files need an import of android.bluetooth.BluetoothGattCharacteristic added. BLEStandard probably already has one, given the characteristic-based overload, but I'll confirm it compiles. Some controller comments still describe reads as "format 18" or "format codes 52 and 20". Those are probably worth rewording so they don't point back to the old numbers. Other controllers beyond these likely pass literals too, so a search for calls to readBigDecimalFromCharacteristic with numeric second arguments is needed.

For tests, I'd pin down that each constant equals the old literal, so a future change to the mapping is caught. I'd also feed fixed byte arrays through the parsers and check the results are unchanged. That means an SFLOAT blood-pressure packet in both mmHg and kPa, 8- and 16-bit heart rates, and a glucose record with a signed time offset. It also means a reversed UINT16 and FLOAT read, and an unknown format code that still yields zero.